On the screen for creating a sport unit team, choosing a team picture needs camera and photo permissions. The screen never asks for them under the request code its result handler checks, so the picture flow can stall. The screen should ask properly, on both older Android versions and Android 13 and later.

The activity already overrides onRequestPermissionsResult and reacts to request code 100. Nothing in this class asks for the matching permissions under that code, so that handler probably never runs for the camera and picture path. The shared PermissionUtils class holds two arrays, requestPermissions and request13Permissions. I will add a small private helper that picks from one or the other based on Build.VERSION.SDK_INT against TIRAMISU and calls ActivityCompat.requestPermissions with code 100. On Android 13 and later I take indices 1, 4 and 5, because media access there is split across more entries. Before that I take indices 1 and 4. I need to check that those indices really are camera and image/storage in both arrays, since reordering either array would quietly break this.

I am requesting the permissions locally, not through some generic helper that uses another code, because the result handler here is bound to 100. The helper takes an Activity, so I need the android.app.Activity import. The call sites belong where the picture picker is triggered, and those still need wiring. A test should confirm the right permission set is requested for each SDK branch and that code 100 reaches the existing handler.